In the synonym object-select game, a creature that appears in a later round through its "raise" animation can become tappable again after the round is won. Once the right creature is tapped, the other creature should play its wrong animation, settle idle and stay disabled, so it cannot take a stray tap while the round ends.

In later rounds the world plays "raise" on the new choice and sets an AnimationListener whose onComplete switches to a looping "idle", plays it and enables the entity. That listener is never cleared. When the round is won, the other creature plays "wrong2" and then goes to "idle2". Completing "wrong2" probably fires the same onComplete again, which puts the creature back on "idle" and enables it. So a creature meant to be finished is tappable once more. The cleanest fix is for the listener to clear itself on its first completion, so it acts only on "raise". Guarding onComplete with checks on the animation name would be more fragile.

The round loop in the test should pin this down. Before tapping the right choice, it picks the other entity. After the tap, it waits until that entity's track 0 animation is "idle2" and asserts that it is not enabled. Only then does it wait for roundIndex to advance.